The sound click listener is cluttered with casts that add nothing: an explicit Class cast around activity classes, a Context cast around an activity, and raw ArrayList casts when reading the character and phrase lists. The raw casts hide element types and produce unchecked warnings, so type mistakes in those lists are easy to miss. The listener should read cleanly and use the lists' real element types, with no change at all in what a click does: the same screens open, the same extras are passed, and the random character and sound choices keep their current ranges.

In mode 0, the listener casts `extra` to an Activity, builds an Intent for `SoundsListsGame` with a redundant `(Class<?>)` cast, stops the current sound and starts that activity. In the default branch, it casts `target` to `CharacLists` and builds an Intent with `(Context) characLists` and `(Class<?>) SoundsLists.class`. It then puts `extra` in as the "c_key" string. The random-sound branch fetches `MainActivity.characterSounds.get(characterIndex)` through a raw `ArrayList` cast. It also wraps every `phrasesN.get(characterPart - 1)` in a raw cast only so it can call `size()`.

None of these casts changes behaviour. A class literal is already a `Class<?>`. `CharacLists` calls `startActivity`, so it is probably an Activity and therefore already a Context. The raw list casts are there because the element types are not being used. Once `MainActivity.characterSounds` and the phrase lists carry proper generic types, `get` returns a typed list directly. I still need to confirm those declarations in `MainActivity` before relying on this. Then `current` can be an `ArrayList<String>` with no cast, and each `size()` call can go straight on the result of `get`. With the Context cast gone, the `android.content.Context` import is unused, so it goes too.

I keep the casts that do real work: `(Activity) extra`, `(CharacLists) target` and `(String) extra`. `extra` and `target` are general references, and those casts state what each mode expects. I am not restructuring the six-way `characterIndex + 1` chain into a lookup table either. That would be a behavioural refactor, and this pass is about types only. I also leave the branch conditions exactly as they are.

Edge cases are about keeping behaviour identical. `characterIndex` is still `nextInt(7)`, so only an index of 6 falls into the else branch. `characterPart` is still `nextInt(current.size()) + 1`, and the phrase lookups still subtract 1, so the 1-based convention holds. If `current` is empty, `nextInt(0)` throws just as it does now. Typing the list does not change that. The same goes for other listeners in the same cleanup: unused locals such as leftover `DEFAULT_INDEX` reads and unclear field names are being tidied alongside. This file only needs its generic types to line up with `MainActivity`.

For verification, the important point is that the class compiles without raw-type or unchecked warnings in these lookups. A test should check that mode 0 stops the sound and launches `SoundsListsGame`. It should check that the default mode launches `SoundsLists` with the expected "c_key" extra. It should also check that the random pick always yields a `soundNumber` between 1 and the size of the chosen phrase list.